The image-options response row builds its text watchers by passing bare integers (1 and 2) to say which field each one watches. Nobody reading the row can tell what those numbers mean, and they could silently drift from the watcher's own definitions. The mode passed should be readable and tied to the watcher class.

In BKSurveyImageOptionsResponseRow, the free-form watcher is created lazily, only if none exists yet, with a null question and option and the literal 1. The answer field gets a new OptionTextWatcher for question and option with the literal 2. These integers select the kind of field the watcher handles. As literals they carry no meaning at the call site, and nothing ties them to whatever OptionTextWatcher switches on. The watcher class probably already exposes named mode constants, OPTION_FREE_FORM and ANSWER. I want the row to pass those instead, so the intent reads directly and the class stays the single source of truth.

Before swapping, I need to check that those constants equal 1 and 2 respectively. Then behaviour is unchanged, and this stays a readability fix in this one file. The question and option arguments stay as they are, and so do the existing comments about when each watcher is bound. A test, if any, should pin down that each field's watcher is built with the mode matching its field: free-form text for the free-form edit text, answer for the answer edit text.